If a user leaves a program-run or massage-message run screen within its short start delay, the delayed startup still runs after the screen is destroyed. It registers a time-broadcast receiver that is never removed, or fails unregistering one that was never registered. Leaving early should leave no receiver behind and not crash.

Right now each run activity (Mk_Program_RunActivity, Mk_SofaChair_Message_RunActivity, Mk_FootCareTreasure_Message_RunActivity) posts an anonymous Runnable with a 400 ms delay. The Runnable calls init and registers titimeRecevice for "th.com.titimeRecevice". onDestroy always unregisters titimeRecevice. If the screen is destroyed before the delay fires, that unregister probably throws because nothing was registered. The pending Runnable then fires on a dead activity and registers a receiver that nothing will ever unregister.

I'll keep a reference to the posted Runnable and remove it from mHandler in onDestroy. I'll also set a flag once registration happens and unregister only if it is set. Cancelling alone isn't enough, and neither is guarding alone. The test builds and destroys two of the activities immediately, waits past the delay, and asserts that no registered receiver on the app has the titime action.